The crafting buttons in the faction GUIs still run when slot 2 already holds an earlier result. The inputs are used up, and the waiting output is probably overwritten and lost. A craft should not run until the player has taken out the previous result.

Right now this procedure only checks the counts and item types in slots 0 and 1. It then removes the inputs, 40 from slot 0 in this one, and puts the result into slot 2, with no look at what slot 2 already holds. I will add an early return at the top of the matched branch, before anything is removed, so a blocked craft leaves both inputs and slot 2 untouched. I could merge into a matching stack instead, but that would mean per-recipe item and stack-limit logic. A plain "slot 2 must be empty" rule is simpler and the same for every recipe. The guard matches on Player, not ServerPlayer, so it returns on either side.

The same guard has to go into every sibling crafting procedure that outputs to slot 2. A test should check two cases. With slot 2 occupied, the slot counts stay the same. With slot 2 empty, the craft runs as before.